When the skin changes, the main frame layout rebuilds its cut-out background, but the new background never appears on screen. The old skin's background remains until something else reapplies it. A skin switch should show the matching background right away.

Right now updateSkin() only calls updateCutupDrawable(). That method builds a new MainBackgroundDrawable from the colour array and viewHeight and stores it in cutupDrawable. The comment there says it is only built there and that applyCutupBackground() is what installs it, so after a skin change the view still shows the old drawable. I keep building and installing as separate steps. I mark needRefresh true whenever a new drawable is built, and updateSkin() then calls applyCutupBackground() only when that flag is set.

I am not making updateCutupDrawable() install the drawable directly. Other callers probably rely on it only building. Because the flag is set only inside the branch that builds, nothing is applied when no drawable was created. I still need to check that applyCutupBackground() clears needRefresh, or it will reapply on every later call. A test should switch skins and check that the view's background is the freshly built drawable.